The crash-report code uses misleading names. The class in app.dorrazo that reads the last crash report and gives the crash screen its colours is called AppColors. The Kotlin dialog that shows a crash report is called MessageDialog. Other, unrelated classes also carry the name AppColors. Anyone reading UpdateScreen or the crash flow gets misled. The names should say what these things do, and behaviour should not change.

UpdateScreen reads the last crash report through AppColors.contextTheme(context) and keeps it in a remembered mutable state. When crashLog is true and a report exists, it shows dialogs.MessageDialog with a StateSetter closer. The AppColors class says in its own doc comment that it holds helpers of the crash screen under a misleading name. Two other AppColors exist, one in unit and one in util, so an import can easily point at the wrong one. I'm renaming the app.dorrazo class to CrashScreenHelpers and the dialog to CrashReportDialog, along with its @file:JvmName, so Java callers such as AppContent get CrashReportDialog.CrashReportDialog.

This is a pure rename. The signatures stay (report, onDismiss, onConfirm), and so does the argument order at each call site. Every reference has to move: CrashReportScreen's color and contextTheme calls, AppContent's import and its call, and CrashReportHandlerTest. Other references in the project still need a look. The existing test already pins the behaviour: before any crash, contextTheme returns null. After CrashReportHandler handles one, the stored report contains "IllegalStateException: boom" and the version line. It only needs to call the new name.